In the AI chat, holding a finger on one of my own questions does nothing useful today. The question cannot be copied, and lifting the finger may drop the text back into the input box as if it had been tapped. Users want a long press on their question to offer 复制, which puts the question on the clipboard and leaves the input field alone.

A plain tap on my question bubble (the view with id tv_content) probably refills editText so the question can be asked again. A long press probably goes through the same path when the finger lifts, and there is no copy menu. The behaviour I need to pin down is this: a press held well past the long-press timeout opens a 复制 option, and the ACTION_UP that ends that press is consumed and is not treated as a click. If the app side does not handle that now, it has to. The fix is likely a long-click listener on the bubble that returns true so the later click does not fire. A separate gesture detector is the other route the code suggests, but it adds more than this needs.

The test lives in AiJobsTest as a J43 case. It asks "维生素D与抑郁症" and waits for the answer to reach END. It then checks that tv_content holds exactly that text, so the test is pressing on the question and not on the answer. It sends DOWN, runs 1000 ms, sends UP and runs 500 ms. Then it asserts that editText is empty, which catches the refill-on-release bug. Last, it taps 复制 and reads the system ClipboardManager to confirm that the primary clip's first item matches the question.